The due-fees screen for female students has several faults. When the add form is missing a course name, start date, paid date, total fee or discount fee, the error and shake go to the student name field instead of the empty one. Editing a due record never saves a changed mobile number. Adding an EasyPaisa/Baroda amount overwrites the running total instead of adding to it. Sound players and database listeners are left alive after dialogs close or the screen goes away. All of these should be fixed so input errors point at the right field, edits save fully, totals accumulate, and nothing lingers.

The add dialog reads each field and returns early on the first blank one. Every branch after the student name check calls setError and startAnimation(shakeError()) on etStudentName. So a blank course name or fee still marks the name field, and the user can't tell what is missing. The fix is to point each branch at its own EditText: etCourseName, etStartDate, etPaidDate, etTotalFee and etDiscountFee. Nothing else in the validation flow changes.

Sound handling leaks in two places. The add dialog makes one MediaPlayer and replays it on each failed check, but never releases it. The update dialog calls MediaPlayer.create and throws the result away, so that player can't be released at all. In both dialogs I'll keep the player in a final local and release it from an OnDismissListener on the dialog. That ties its lifetime to the dialog rather than to the activity. MediaPlayer.create can return null, so the release needs a null check. The update dialog now holds a player it doesn't use yet, but at least it is released.

updateDues builds a map and calls updateChildren, which only touches the keys in the map. The mobile number is never read from etMobileNumber, so an edited number is silently dropped. I'll read it and put it under "mobileNo". That key has to match what Firebase derives from the Dues getter, so I should confirm the getter is getMobileNo. The doc comment says the mobile number is left as stored, and that needs rewording so only the id is described that way.

The Baroda/EasyPaisa dialogs have two problems that feed each other. The add button writes etTotalEasyPaisa's text straight into totalBaroda, so the amount typed in etEasyPaisa is never added on its own. Meanwhile a persistent addValueEventListener on databaseBaroda replaces that text on every change, even after the dialog closes. A sum made by the checkbox can be overwritten before it is saved, and listeners pile up each time a dialog opens. I'll use the existing Students_Activity_Fee2020_Male.addToTotal on the totalBaroda child with the entered amount. It probably does the read-and-add against the stored string, and reusing it avoids a second copy of that logic here. I should check that it handles blank or non-numeric input. The listener that fills the field becomes addListenerForSingleValueEvent. It reads once, and if the node has no children the field keeps the "0" set earlier. Both openCard and openCardLeft variants need this, and the comments on the left variant need updating.

At the activity level, the count listener on databaseDue is added in onCreate and never removed. It would keep updating a dead activity. I'll keep the ValueEventListener that addValueEventListener returns in a field and remove it in onDestroy, before calling super. firebaseRecyclerAdapter.startListening is called during setup, but the adapter is never stopped. An onStop that calls stopListening pairs with it, assuming startListening runs in onStart. If it runs elsewhere, the adapter won't resume after coming back, so I need to check where it is called.

Tests should pin down several things. Each blank field in the add form gets its own error. Updating a record persists mobileNo while keeping the id. Two EasyPaisa adds give the sum rather than the last entry. After a dialog closes, later changes to the totals node don't rewrite its field. After the activity is destroyed, the count listener no longer fires. Dismissing either dialog releases its player without crashing when create returned null.